The people-flow (VCA) statistics screen no longer lines up with the code it depends on. The analytics record, the chart builder, the base activity's initialisation hook and the calendar range picker now use different names. The screen still refers to the old ones, and it calls the picker through unclear single-letter methods and a raw list. It needs to compile and run against the current names without any change in what users see: the same daily in/out bars, the same totals, and the same date-range selection. This keeps the screen consistent with the other screens being moved to the same APIs.

The activity loads a list of VcaAnalytic items. It adds each item's inCount and outCount to the running totals. It then builds one slot per day in selectedDates, and a day takes an item's values only when the item's time string starts with that day formatted as "yyyy-MM-dd". Days with no match get 0. The chart comes from PeopleFlowChartBuilder.createChart. The class overrides onInitialized. The range picker is set up with a(startDate, endDate).a(com.squareup.timessquare.l.RANGE).a(selectedDateList), and the selection is read back through a().

These names no longer match what they refer to. The record now exposes its counts as inValue and outValue and its timestamp as dtime. The builder's entry point is buildChartView. The base activity's hook is setHandlers, the name the other activities and fragments in this set override. The picker has the readable init, inMode with CalendarPickerView.SelectionMode.RANGE, withSelectedDates and getSelectedDates. PatrolFragment makes the same picker switch, so I follow its call chain exactly. I type selectedDateList as List<Date> so it fits withSelectedDates and matches the List<Date> that getSelectedDates returns.

I am keeping this a pure rename and not touching the logic. The date-matching condition stays the same apart from the field name, and so do the zero fill and the statsIndex advance. The totals still add up every loaded item, including items that match no day, so they can still be larger than the sum of the bars. The stray new PeopleFlowChartBuilder() before the static call has no effect, and I leave it alone. I also keep the edge cases unchanged. A range of N days still gives N bars. An empty picker result still leaves selectedDates empty and keeps the old startTime and endTime. setHandlers stays empty, because this screen registers no handler. I still need to check that setHandlers is declared in HMActivity with a signature that a final override can satisfy, and that no other caller still uses onInitialized, createChart or the old VcaAnalytic fields.

A test should load items for some of the days in a 7-day range and check four things: there are seven bars, days without a matching dtime prefix are 0, matched days carry inValue and outValue, and the totals include items that fall outside the range. A second test should check that the picker round-trips the preselected start and end dates through getSelectedDates in RANGE mode.